When a friend's card is opened for a user ID that does not exist, the card screen's loading spinner never finishes, and the user is left waiting with no feedback. The card should stop loading and show its empty list instead. Separately, a follow row with no followed user should not break the following tab.

FriendsCardActivity is started with a "selectedUserId" extra and looks that user up before filling its list. When the lookup finds nobody, the result is probably either dropped or fails silently. The progress indicator is then never swapped for the list's container, so the screen spins forever. The fix belongs where the user query completes. A missing user should follow the same path as an empty result: hide the spinner and make the list's parent visible, rather than bailing out early or showing an error. Related code probably assumes the followed user is always present. A follow Activity row without one is the same kind of gap, so that row should render as a blank entry, and tapping it should start nothing.

In CardTest I build FriendsCardActivity with "nosuchuser" and wait until the ListView's parent becomes VISIBLE. That pins down that loading ends even when there is no user. It does not pin down any particular message.